The AI-video result screen's view model is hard to follow and does not line up with the screen around it. Its state and events are matched against names like ButtonShape, Handler4, Composables and LinkAnnotation, and nothing in those names says what they mean. Its base class is given AnalyticsFactory2 rather than a starting state, and it declares no effect type. The route and the effect collector cannot share one vocabulary with it. I want a single readable contract for this screen: a loading state, a state with a playable video, the close, back and player-resumed events, and typed one-off effects. The screen should keep behaving as it does now.

Today `MivoViaResultViewModel` is `internal`. It extends `BaseViewModel` with only a state type and an event type, and passes `AnalyticsFactory2` where a starting state belongs. Once the first video of the result is read, it builds a `VideoPlayerState` and publishes it wrapped in `ButtonShape`. `handleEvent` matches on `Handler4`, `Composables` and `LinkAnnotation`. I read these as close, back and player-resumed only because of what each branch does: log a close tap, log a back tap, and un-pause the player. The view model already sends `MivoViaResultEffect.NavigateBack`, yet the base type has no effect parameter to carry it. The cause is that the screen has no real contract of its own.

I will define one set of sealed types for the screen: a view state that is `Loading` or `Content(playerState)`, an event type, and an effect type. The view model, the route and the effect collector will all use it. I considered keeping the loose names and adding casts, but that leaves the `when` blocks non-exhaustive and keeps the confusion in place. The base class gets the effect type as a third parameter and `Loading` as its initial state. The route probably touches the view model from outside its package, so I drop `internal`. The route and the collector need matching renames, and `NavigateBack` should actually pop the back stack.

Tests should pin down a few behaviours. The initial state is `Loading`. `CloseClicked` and `BackClicked` each log their tap and emit `NavigateBack`. `PlayerResumed` is ignored while the state is `Loading`. In `Content`, it only clears the player's pause.